The fragment injectors take values from shared component fields and cast them by hand to RefreshViewModel, ViewModelProvider.Factory and AnalyticsHolder. A wrong binding only shows up as a ClassCastException at runtime. The component's fields should be typed so that mismatches fail at compile time.

Right now this injector calls component.refreshViewModel.get() and component.viewModelFactory.get() and casts each result. It also casts component.parentComponent to AnalyticsHolder before calling provideCustomPreference. The casts are there because those fields are probably declared with types that are too general, such as an untyped provider and a plain parent type. So the compiler cannot check that the bindings match. Keeping the casts, or adding instanceof checks, would still leave the failure at runtime.

The better fix is to declare the fields with their real types in the component class, then drop the casts here and at every other call site. Several other injectors use the same pattern and need the same edit. The null check through Preconditions.checkNotNullFromComponent stays, so a null preference is still rejected. The comments that describe the cast behaviour will no longer be accurate and need a look. The main check is that everything compiles. A test should confirm that injection still fills the refresh repository, the custom preference and the view model factory.